FakeAnalyticEventNonEssential does not compile against Avro's API. Its raw encode and decode paths, toByteBuffer and fromByteBuffer, call encoders and decoders that can fail with IOException, but the methods don't declare it. writeExternal drives the datum writer through an unclear internal call instead of the normal write entry point. The class should build cleanly and keep the same serialization contract as the other generated event classes, so that callers and Java serialization behave consistently.

Right now fromByteBuffer hands the buffer to DECODER.decode, and toByteBuffer returns ENCODER.encode(this). Avro's raw message encoder and decoder signal failure with IOException, so both methods need to declare it rather than swallow it. Wrapping it in an unchecked exception would hide a real decode failure, such as a buffer written under a different layout. writeExternal sits in the same position. ObjectOutput can itself fail with IOException, and its current call, writer.f(writer.b, this, encoder), uses names whose meaning is unclear. I'll switch it to writer.write(this, encoder), the public two-argument form that serializes against the writer's own schema. That is the form the sibling event classes move to. readExternal and the shared WRITER stay as they are, so the stream format, Avro binary in SCHEMA order, does not change.

I'm also declaring the nested Builder abstract, to match the Builder declaration in the other event classes. Anything inside the class that instantiates Builder directly, such as a newBuilder factory, still needs a look. The new throws clauses affect callers too. LTBaseEvent's toByteBuffer probably has to declare IOException as well, and every call site has to handle or propagate it. A test should round-trip a populated record through toByteBuffer and fromByteBuffer, and through writeExternal and readExternal. It should also check that a malformed buffer surfaces as IOException.